The mail helper's public method for sending a new user's initial password is misspelled as "sendIntialPassword". The misspelling also shows up in every caller and in the test. It should be spelled "sendInitialPassword" so the API reads correctly and is easy to search for. Behaviour must not change.

The enum singleton MailUtil exposes sendIntialPassword(email, name, password). Its Javadoc says it returns false instead of throwing when sending fails, so callers can react. The typo is only in the name. Because the method is public, I can't just rename the declaration. CreateUserTransaction and ForgotPasswordAction both call it and map a false result to CreateUserResult.MAIL_FAILED. The MailUtilTest case initialPasswordIsMailedAndAFailureIsReported calls it twice. I rename all of these directly rather than keep a deprecated alias. The misspelling has no value to preserve, and the compiler will catch any reference I miss. A search for the old name is still worth doing for anything outside the compiled sources.

I'm also fixing the same "Modfication" typo in two private helpers, one in TotalLineFormFactory and one in PositionFormFactory, plus a local variable. The test needs no new assertions. It should keep checking that a mail arrives from the configured sender while GreenMail runs, and that the method returns false once the server is stopped.